The ad eCPM reporting code in AdReportModel is hard to read and easy to misuse because its parameter names do not match what callers pass. The argument named `date` actually holds the ad's small type, such as "信息流". `form` is really an event type. `requestId` is a module type, and it is easily confused with the real request id that comes from the eCPM info. I want the public reporting method and the duplicate check to use names that say what each value means. Reporting behaviour, argument order and duplicate suppression should stay exactly as they are.

Right now `reportAdEcpm` takes an eCPM info object and three strings named `date`, `form` and `requestId`. It checks the SDK name and, for some networks, the custom SDK name. For each match it calls `reportEvent` with the slot id and a network label such as "穿山甲", "广点通", "快手", "百度", "sigmob" or "拼多多". After the label come the first two strings, the eCPM, the third string, and then `ritEcpm.getRequestId()`. Only on the pangle path does it first call `isDuplicate`. That method switches on its `date` argument, and for "信息流" it compares `lastRequestId` with the info's request id.

The names are simply wrong for what is passed. A switch on `date` with a "信息流" case is a plain sign that the value is an ad slot category, not a date. Worse, a string parameter named `requestId` sits right next to `ritEcpm.getRequestId()` in the same call. Anyone reading the `reportEvent` call could think the request id goes in twice, or that the two are interchangeable. Given how the values are used, the accurate names are `smallType` for the category, `eventType` for what was `form`, and `moduleType` for what was `requestId`.

I'm doing a pure rename and not reshaping the API, for example with a small value object or an enum for the small type. A rename changes no behaviour and needs nothing from callers, because Java binds arguments by position. The argument order into `reportEvent` stays the same: slot id, network label, small type, event type, eCPM, module type, SDK request id. `isDuplicate` gets the same rename so the switch reads as a switch on the ad category. I'll leave the body of its "信息流" branch as it is, since changing duplicate logic is a separate concern from naming. I also want the rename to be consistent across all six network branches, so none keeps an old name by mistake.

What else may need a look: the parameter names in `reportEvent`'s own signature are probably still the old, misleading ones. They should be checked and aligned so the naming holds end to end. Call sites of `reportAdEcpm` need no edits, but it's worth a quick pass to confirm they really pass a category, an event type and a module type in that order. That is what the new names now claim. Any Javadoc or comments that mention `date` or `form` should be updated too.

A test should pin down that the values reach `reportEvent` unchanged. For each supported network, whether matched by SDK name or custom SDK name, the small type, event type and module type should land in the same positions as before. The SDK request id should still come last. For pangle with small type "信息流", two reports with the same request id should still be suppressed the way they are today. A pangle report with any other small type should never be treated as a duplicate. A null eCPM info should still report nothing.